The test helpers in the game tests force every call to spell out a target's centre by hand, writing centerX() and centerY() of the same rectangle twice, as in the help-screen dismissal test. That is noisy and easy to get wrong. Tests should be able to touch or tap a rectangle's centre directly.

Today the test base only offers touch(action, x, y) and tap(x, y). Both tap(MyGraphicItem) and tapStone(stone) compute the centre point inline, and tapStone even calls getStoneRect(stone) twice. In GameTest, the help-screen test repeats the same expression for the ACTION_DOWN on stone 14 and the ACTION_UP on btHelp's boundsRect. That finger goes down on a stone and lifts on the help button, so it has to stay as two separate touches rather than one tap.

I'll add Rect overloads of touch and tap in the base class that aim at centerX() and centerY(). Then I'll route tap(MyGraphicItem) and tapStone through them, so the centre logic lives in one place. That needs an android.graphics.Rect import. The test behaviour must not change: it should still assert that showHelp is false and that the board equals the board from before. The points touched are the same centres as before, so existing assertions pin this down.